In the messaging chat detail screen, scrolling up to load older history can crash when no messages have been loaded yet, for example after the first page fails. Paging back should do nothing in that case, and the screen should stay usable instead of crashing.

The scroll-to-top callback checks only isLoadingPreviousMessages and canLoadPreviousMessages. It then takes getFirstMessage(messages) and calls getCreated() on the result, once for loadMessagesLessThan and again for loadEventsLessThan. If the first page failed and messages is empty, getFirstMessage probably returns null, and the callback throws a null pointer exception. canLoadPreviousMessages can still be true in that state, so the flags don't protect against it.

I'll return early when the first message is null. That one check covers both loads, because events page back from the same created time and have no anchor without a message. Resetting canLoadPreviousMessages on failure could work too, but that would mix a pagination flag with an error state and could block a later retry. I'll update the comment so it says the callback is gated by the messages flags and by a loaded message. A test should fire the callback with an empty message list and check that it does not crash and that neither loadMessagesLessThan nor loadEventsLessThan runs.